The design system's components name the same ideas differently. Text takes `overriddenSize`, Badge takes `label` and `style`, and the inputs use `content`, `onContentChanged`, `inputOptions`, `contentColor` and `iconConfig`. This makes call sites awkward to write and to read. Callers should use consistent names everywhere: `text`, `size`, `alignment`, `weight`, `options`, `config`, `value`/`onValueChange`, `textColor`, and Badge's `badgeStyle`.

Separately, copy written with `**bold**` markers currently shows the asterisks on screen. That text should instead render the enclosed words in bold, with the markers hidden.

Right now the Compose `Text` in this file reads `options.align` for `textAlign`. `HtmlText` reads the same field to set `justificationMode` and `gravity`. The size override parameter is called `overriddenSize` and falls back to `options.size.textUnit`. `TextOptions` is being settled on `size`, `weight` and `alignment`, so every reference here has to follow: `options.alignment` in both composables, and `overriddenSize` becomes `size`. The behaviour stays the same. The fallback is still `options.size.textUnit`, and Justify below API 29 still falls back to START gravity. Other callers need the same pass. Badge now passes `TextOptions(size = ..., weight = ...)` and its own `text`/`badgeStyle`. LabeledInput passes `text`, `options` and `textColor` to the inputs. Any remaining call site that uses `overriddenSize` or the old option names probably still needs a look.

For the bold markers, I could wrap the text in `<b>` tags and send it through `HtmlText`. That would pull an `AndroidView` and `HtmlTextView` into ordinary text just for bold. I'd rather turn the string into an `AnnotatedString` in Compose. A private `boldRegex` matching `\*\*(.+?)\*\*` walks the matches with `findAll`. For each match it appends the text before it, appends the captured group inside `withStyle(SpanStyle(fontWeight = FontWeight.Bold))`, and advances past `match.range.last`. At the end it appends the tail. The plain-String `Text` can then pass this result to the `AnnotatedString` path. That wiring still needs doing.

The regex choices set the edge cases. The lazy `.+?` pairs each opening marker with the nearest closing one, so `**a** and **b**` gives two spans rather than one. Because it is `+` and not `*`, `****` is left untouched. A lone `**` with no partner stays as literal asterisks. `.` doesn't cross newlines, so a bold run can't span lines and stays literal if it tries. Nesting and single-asterisk italics are out of scope. Bold is also applied on top of the options' weight, so Semi text gets Bold spans inside it.

A test should pin down that "a **b** c" renders as "a b c" with exactly one bold span over "b". It should also check that two bold runs produce two spans, that an unmatched `**` stays verbatim, and that a string with no markers comes out unchanged with no spans. For the rename, a compile of all callers plus a quick check that Justify and Center still map correctly in `HtmlText` is enough.